Pressing Enter on a hardware keyboard in the comment box posts the comment twice, because the key is handled once on press and again on release. Enter should send exactly once, and the soft keyboard's Done and Search should keep sending as they do now.

Right now the `onEditorAction` listener in `CommentActivity` sends whenever `actionId` is `IME_NULL`, `IME_ACTION_DONE` or `IME_ACTION_SEARCH`. The method does not look at `event` at all. A hardware Enter comes in as `IME_NULL` with a key event, and it arrives once for ACTION_DOWN and again for ACTION_UP. Both calls reach the send path, so `showProgressDialog` runs and the comment is posted twice. I will keep the existing action check and add one condition: `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. Soft-keyboard Done and Search probably pass a null event, so they still send. Only the release of a real key is dropped.

I chose the press rather than the release, and I did not add a "recently sent" flag. Filtering on the event is stateless, and it sends as soon as the key goes down. The same listener pattern appears in the pond shop, fishing point, match and article detail screens, so each of them needs the same guard. A test should dispatch an Enter down followed by an up, then check that the server's comment list holds the text exactly once.